The date-selection callback on the calendar picker dialog has a misleading interface name, LicenseService, that has nothing to do with picking a date. The calendar fragment also imports DiaryCalendarActivity under the alias EditorActivity, which hides which screen actually opens. Both names should say what they are, so readers of the home calendar screen aren't misled. Behaviour should stay the same.

CalendarPickerDialog exposes a nullable listener whose only method is onDateSelected(year, month, day), with month documented as 1-based. Yet the interface is called LicenseService, which suggests something unrelated. CalendarFragment implements it anonymously to move calendarView to the chosen date. The same fragment imports DiaryCalendarActivity under the alias EditorActivity, so the click handler on iv_ssj appears to launch an "editor" when it actually starts the diary calendar screen. I'll rename the interface to OnDateSelectedListener, following the Android listener convention and the method it holds, and drop the alias so the real class name appears at the call site.

This is a pure rename with no logic change. The dialog's listener field type and the anonymous object in the fragment both have to move together. Any other implementers of CalendarPickerDialog.LicenseService elsewhere in the project would break, so I still need to search for them. Dropping the alias only matters if another DiaryCalendarActivity import clashes in this file, and I don't expect one. There's no new behaviour to test. A successful compile, plus a quick check that picking a date still moves the calendar and that iv_ssj still opens the diary calendar, is enough.